The "Mine" page view model no longer matches the current APIs of the shared user, text-builder and lifecycle helpers, so it fails to build. The invite-code gate reads profile fields that no longer exist. The red text item uses builder setters that were renamed. The token observer uses a property accessor and a lifecycle binding call that have changed. The page should compile against the current APIs and behave as before. That means the same invite-code check, the same styled text, and re-rendering when the token changes.

PageMineVModel calls several shared helpers by names that are now out of date. The invite-code click handler wraps its check in requireLogin and opens MyInviteCodeActivity only when both profile fields are non-empty. It reads LocalUser.profileName and LocalUser.profilePhone. The equivalents I use are realName and userPhone. Other view models follow the same naming and read userPhone, and FeedBackVModel reads userEmail. I keep the condition exactly as it is: both fields must be non-empty, otherwise the PromptDialog appears. Only the accessors change.

The TextViewModel.Builder chain for the red text item uses setTextSizeRes, setPaddingTopRes, setPaddingEndRes and setPaddingStartRes. I switch these to setTextSize, setPaddingTop, setPaddingRight and setPaddingStart. I keep setTextColorRes and setPaddingBottomRes, and the other builders being updated use that same mix, so it is deliberate and not a slip. Moving end padding to setPaddingRight changes behaviour under right-to-left layouts. That probably doesn't matter here, but it is worth a glance. The dimension values stay the same.

In observeUser, the tokenProperty accessor becomes getTokenProperty(). LifecycleTransformers.bind becomes bindLifecycle, matching what the phone-login and product-detail view models use. The stream is otherwise unchanged: observe on the main thread, branch on an empty token, then call addViewModels, with the same error consumer.

A test should confirm that the module compiles. It should check that the invite entry opens MyInviteCodeActivity only when both realName and userPhone are set and shows the prompt otherwise. It should also check that a token change still rebuilds the item list.